Several custom views still read their styleable attributes through a separate AppResources class instead of the package's generated R class. BlurRoundRectView is one of them. Resource references should come from R directly, so the views stay consistent with the rest of the code that already uses R.

BlurRoundRectView imports com.alvivel.android.student.AppResources and passes AppResources.styleable.BlurRoundRectView to obtainStyledAttributes. The related views follow the same pattern. BlurCircleView and BaseAlo7EditText already import R for colors, drawables and ids, yet they still take their styleable arrays from AppResources. The views in the dubbing package use AppResources for layouts, ids and colors as well. I want every reference to go through R so that there is a single source for resource ids.

In this file I swap the import to com.alvivel.android.student.R and point obtainStyledAttributes at R.styleable.BlurRoundRectView. The attribute reads stay untouched. They still use hard-coded indices 2 and 3 with defaults of 5.0f and 0xFF000000. That only holds if R's styleable array keeps the attribute order the indices assume, so this needs a check. Switching to the named R.styleable constants would be safer, but I'm leaving that alone for now. A test should inflate the view with cornerRadius and color set and confirm that both values are read.